The schedule details dialog and the screens around it are hard to read and maintain because many names say nothing about what they do. The logger is declared with an opaque type name and called through one-letter methods, and several helpers, constants and listeners have names that are unclear or inconsistent with the rest of the code. The dialog should keep working exactly as it does now, but every name it uses should describe its purpose and match the names used elsewhere in the app. Logging should go through the standard SLF4J interface with its usual level methods.

Today the dialog declares its logger with the type `a_2` from `org.b` and logs a removal with `log.c(...)`. Nobody reading that can tell the level or the library. `MaterialAct` has the same problem with `LOG.b("enter")`, and it also calls `TabLayout` and `ViewPager` through one-letter methods. The dialog also uses names like `DSched.getDbAdapter`, `DSched.resString`, lowercase `ChoiceArrays.shortLabels`, `keys` and `labels`, `Weekday.getChoices`, `schedule.prepareForSave()` and the broadcast `DSched.ACTION_SCHEDULES_CHANGED`. Its listeners include `DaysButtonListener`, `ActiveCheckListener` and `DaysCheckListener`. None of this is a behaviour bug. The cost is that the names hide intent and drift from the rest of the project.

The fix is a rename across the whole project, not a compatibility layer. I could add SLF4J-style wrapper methods beside `c` and `b`, or keep the old `DSched` helpers as aliases that forward to new ones. That would leave two vocabularies for the same thing, and the unclear names would keep spreading. So `log` becomes an `org.slf4j.Logger`, and `log.c` becomes `log.info`. I chose info because the message is an ordinary record of a removal. I still need to confirm that `c` really meant info and that `LogUtils.getLogger` now returns an SLF4J `Logger`, or the field declaration will not compile.

The other renames follow the same rule. The database helper becomes `DSched.openDatabase()`, which better describes a call whose result the dialog must `close()`. Strings come from `DSched.getResString`. The choice arrays become the constants `SHORT`, `KEYS` and `LABELS`, and `Weekday.labels` replaces `getChoices`. The listeners get names that say what they attach to: `ScheduleActiveDaysListener`, `ScheduleEnabledListener` and `DayChoiceListener`. `prepareForSave` becomes `advanceToNextDay`, which is probably a more honest description of what it does to the schedule before `save()`. I want to read its body before settling on that name.

The broadcast deserves the most care. Save and delete both send an intent after the data is stored, and the list screens reload on it. If I rename the action to `ACTION_EVENT_LIST_CHANGED` here, every receiver and intent filter has to switch at the same moment, or lists silently stop refreshing. The same applies to the choice-array order assumptions the comments point out. Multi-choice item keys must still match the `Weekday` constant names, or `valueOf` throws. The single-choice preselection still assumes label order follows `Weekday` ordinal order. The rename must not reorder `KEYS` or `LABELS` against each other. The validation checks stay as they are: no services, an unset level value of -3, and no start or end time. So do the rule that Delete is only enabled for saved schedules and the order of closing the adapter before dismissing and broadcasting.

Other files need the matching edits. `MaterialAct` needs the logger and tab and pager calls, and the saved default list setting read through `AppSettings.DEFAULT_LIST`. `ServicesButtonListener` needs the resource helper and choice constants. The list fragment that shows schedules and weekly events uses `openDatabase` and the `SHORT` and `LABELS` constants. Any remaining callers of the old names have to be found by building, since a missed one is a compile error rather than a runtime surprise.

Tests should check that save and delete still send a broadcast that the list screens actually receive. They should also check that a schedule with no services, an unset value of -3, or no times gets the right error and is not saved. Day selection must still round-trip: picking days in the multi-choice dialog and confirming should produce the same `Weekday` set, and a single-day schedule should preselect the correct item.